The text placed before and after the agreement links in the privacy consent dialog is stored under the opaque names ex1Text and ex2Text. Readers have to look up setAgreementNearbyText to learn what they mean. The fields should be named for their role so the code reads clearly.

Right now PermissionParam copies setAgreementNearbyText's before and after strings into ex1Text and ex2Text, on both the Builder and the param. SyraDorPrivacyConsentDialog seeds its SpannableStringBuilder with ex1Text, appends each agreement as a clickable span separated by spaces, and then appends ex2Text. Nothing about "ex1" or "ex2" tells a reader which one comes first. Only the KDoc and the setter's parameter names explain it. The setter's parameter names stay as they are, so callers are unaffected. I'll rename the fields to beforeAgreementText and afterAgreementText, which lets the comment lose its job of decoding the names.

Every use has to move together: the two Builder fields, the two param fields, the copy in the constructor, the setter body, the KDoc, and the dialog's two reads. The fields are internal, so any other use should be in this module, but I still need to search the module for leftover references to ex1Text or ex2Text. PermissionParam is Serializable, so renaming fields probably breaks deserializing any persisted instances. Those are probably only passed in memory, but that needs checking. A test should confirm that the dialog text is the before text, then the agreements, then the after text, with null falling back to empty.